The shared form base class now exposes the form code and the collected request data as Kotlin properties. Its callback signatures have also changed: `onAuthenticated` now takes a non-null-valued `Map<String, Any>`, and `onFormFieldRequestParameterManaged` now takes a read-only `List`. The form activities, including the public problem-report screen, still use the old setter/getter style and no longer compile. They need updating so the app builds and behaves exactly as before.

In the report-problem-without-login activity, onCreate sets the form code with `setFormCode("REPORT_PROBLEM_PUBLIC")`. The submit path without files puts an empty `arrayListOf<String>()` under "fileNames" via `getRequestData()` and sends it. The upload-success observer writes the uploaded file names and joins "issueDate" and "issueTime" with one space before calling `reportProblemWithoutLogin`. Every one of these goes through the old accessor calls. Now that the base class exposes `formCode` and `requestData` as properties, I switch to plain property access: assign `formCode` and index `requestData` directly.

The behaviour has to stay identical. That depends on `requestData` returning the same mutable map on every access. Otherwise the "fileNames" key and the rewritten "issueDate" would be lost before the request goes out. I'll probably confirm this against the base class rather than assume it.

The same mechanical update is needed across the sibling activities. Their `onAuthenticated` overrides take `Map<String, Any>`, and the confirmation-list callback takes `List<ConfirmationModel>`. The ECommerce activity now passes an empty `HashMap` to `setFormFields`. Three observers now need `!!` on nullable payloads.

A test should check three things. First, submitting without attachments sends "fileNames" as an empty list. Second, the upload path sends "issueDate" as "date time" with a single space. Third, the form code "REPORT_PROBLEM_PUBLIC" still drives field loading.